The setup that puts a signed-in user with a cached, fresh gamer on the main screen is written out twice. It appears once in the main screen's action-code test and again in the top activity's fling test. We want one shared setup so the tests cannot drift apart.

Today the test `withAGamerLoadedTheActionCodesOpenFriendsWallAndRanking` builds its own fixture inline. It calls `Device.prepare()`, sets the "GamerTag" preference to "Stand In", sets "Initialize" to 11 to get past the first-run steps, saves a `Gamer` whose update and profile dates are now to "Stand In_gamer.json", and then sets up `MainActivity` through Robolectric. `homeFlingsRunTheActionChosenForEachDirectionUnlessGesturesAreOff` in `TopActivityTest` repeats the same lines word for word. Any change to what "a gamer is loaded" means would have to be made in both places.

I'll pull the setup into a package-visible static method on `MainActivityTest` that returns the built activity, and have both tests call it. A shared base class would be heavier than these tests need. Once the fling test stops building the gamer itself, `TopActivityTest` no longer needs its `Date` and `Gamer` imports. Along the same lines, the duplicate `click` helper in `MessagesActivityTest` can go in favour of making `Start.click` public. The helper must build a fresh fixture on every call, and both tests should pass unchanged, since each one still gets a fully set-up activity.